The splash screen refers to its lifecycle types through short, unclear names such as u, y, s, x and v, and it calls window and presenter methods named J(), i() and attachView(). This makes the screen hard to read and keeps it out of step with the rest of the UI layer, where the presenter is linked to its view in a different way. The screen should use the real lifecycle and AppCompat types and method names and link the presenter the same way the other screens do. Its behaviour must stay exactly as it is today.

Right now SplashActivity holds its factory as a `u` and gets a `y` from getViewModelStore(). It looks up an `s` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. When a model of the right class is already stored, it calls `b(model)` on a factory that is an `x`. Otherwise it builds the model through `c(key, class)` on a `v`, or through `a(class)` on a plain factory. Before super.onCreate it also calls J().i(1), and after that it calls viewModel.attachView(this). None of these names says what it does, which is the real problem.

Going by how each call is used, the mapping is clear. `u` is ViewModelProvider.Factory and `y` is ViewModelStore. `s` is ViewModel. `x` with `b` is OnRequeryFactory.onRequery. `v` with `c` is KeyedFactory.create(key, class). `a(class)` is Factory.create(class). J().i(1) reads as getDelegate().requestWindowFeature(1). I could replace the whole lookup with new ViewModelProvider(...).get(...). I'm keeping the hand-written lookup instead, with the same key string, the same null check on getCanonicalName, and the same order of steps. That way behaviour does not move at all, and the code stays parallel with HistoryFragment and SettingsFragment, which get the same rewrite.

Two names stay as they are: the store's map is still read through `viewModelStore.a`, and a replaced entry still gets `previous.a()`. I still need to check that both resolve against the ViewModelStore and ViewModel types I'm switching to. The presenter link changes from attachView to setReference, the name HistoryFragment and SettingsFragment now use. I should confirm that HistoryPresenter exposes it. The same import swap has to land in the fragments and MainActivity, or the project will mix the two naming schemes.

A test should pin down the following. A second call to createViewModel on the same store returns the same HistoryPresenter. When a model is reused, onRequery runs on an OnRequeryFactory, and the hook is skipped for any other factory. A KeyedFactory is given the exact default key. A stored entry that gets replaced is cleared before it is dropped. Window feature 1 and the fullscreen flag are set before super.onCreate, and setReference receives the activity.